OutcomeContinuationReceiver holds its continuation as an opaque `f3.f_2` type and resumes it through a method called `o`. Readers cannot tell what kind of continuation this is or what resuming means. The receiver should be written against the proper coroutine continuation type and its standard resume call. Its first-outcome-only behaviour must stay exactly as it is.

Right now the receiver extends AtomicBoolean and starts at false. In both onError and onResult it calls compareAndSet(false, true), so only the first outcome reaches the continuation. An error resumes it with ResultKt.createFailure(th), and a plain result resumes it with the object itself. The trouble is only in the names: the field and constructor parameter use f_2, and resuming goes through `o`. I'll retype the field and the constructor to kotlinx.coroutines.CancellableContinuationImpl and call resumeWith in both places, which says what `o` was doing.

I'm leaving the guard and the failure wrapping exactly as they are. Callers that build the receiver need the new type, and probably other code that uses f_2 needs the same treatment, which still needs a look. The test in SmallPartsTest should keep proving two cases. A result followed by an error delivers only "done". An error followed by a late result delivers exactly one item. Its construction needs to move to CancellableContinuationImpl as well.